The audio list refresh in the playback sync path calls the adapter through the opaque one-letter methods `h(int)` and `g()`. Nobody reading it can tell that one redraws a single row and the other the whole list. The calls should use the standard, readable adapter refresh names so the intent is clear, with unchanged behaviour.

In `AudioSyncRunnable`, when a current file index is found (index >= 0), the code calls `audioAdapter.h(currentFileIndex)`, presumably to redraw just that row. Otherwise, and also in the branch where the outer condition fails but an adapter exists, it calls `audioAdapter.g()` to refresh everything. The letters say nothing about what they do, so I am replacing them with the names every RecyclerView reader already knows: `notifyItemChanged(currentFileIndex)` and `notifyDataSetChanged()`. I am not adding wrapper methods on the adapter, because the standard names already carry the meaning.

The same `g()` pattern appears in `RecordErrorRunnable`, `AudioActionClickListener` and `RecorderActionListener`, so those call sites change in the same pass. Otherwise the codebase would mix styles. The null checks and branch conditions stay as they are. A test should check that a valid index triggers a single-item change for that index, and that a negative index or the fallback branch triggers a full refresh.